Several Robolectric test classes that extend AppTest (PageTest, AddressTest, ProductTest) each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a view by id and returns the intent that the click started. The copies are identical, so any fix or tweak has to be made in several places, and new test classes will keep copying them. I want these helpers to live once in the shared test base class and be used from there by all the tests. The test assertions themselves should not change.

Right now PageTest, AddressTest and ProductTest each declare a private static text(View, int) that casts findViewById to TextView and returns the text as a String. PageTest and AddressTest also declare a private instance tap(View, int) that calls performClick on the found view and returns shadowOf(activity).getNextStartedActivity(). The bodies are the same everywhere, and each copy pulls in its own TextView import and, where tap is used, the static shadowOf import. Nothing is really wrong here; it is duplication that will keep spreading as more screens get tested.

The natural home is AppTest, since every one of these classes extends it and it already holds shared helpers like top and logOf. text can move up as a static method with no change in behaviour. tap is the tricky one: the copies read the subclass's activity field. I could make tap an instance method in AppTest that reads some field there. But I'm not certain how activity is declared across subclasses. AddressTest and PageTest assign it from launchMain, so it probably lives in AppTest, though that still needs a look. Making tap static and passing the Activity in explicitly avoids depending on that field. It keeps the helper in line with the other static helpers, and it is honest about which activity's shadow is asked for the next started intent. Call sites become tap(activity, view, id), which is only slightly noisier. I'll write the types fully qualified in AppTest so I don't have to check its import block right now. AppTest already uses shadowOf per the existing code, but I should confirm that import before relying on it.

After the move, each subclass drops its private copies and the now-unused imports: shadowOf and TextView in PageTest, and shadowOf in AddressTest. TextView also goes from ProductTest. ProductTest still seems to use shadowOf elsewhere, so that import stays there. AddressTest's TextView import may still be used for other things, so I'll leave it unless the compiler says otherwise. One edge case is name clashes: a private text left in a subclass would fail to compile against the inherited one, and a leftover tap would merely overload it, so every copy has to go.

No new test is needed. The proof is that the existing assertions compile and pass unchanged: the navigation, tel and mail intents in PageTest, and the dial, mail, navigation and link intents in AddressTest.